When a JMS message reaches the libro registro service, tratarMessage calls proccesCDAREvent directly on the same instance. Because of that, the transaction settings declared on proccesCDAREvent (required propagation, read-committed isolation, the service's timeout) never take effect, and the event's database work runs without the intended transactional boundary. A failure partway through can therefore leave partial writes behind. Each message's CDAR processing should run in its own transaction with those settings, committing on success and rolling back on any failure, while the existing error handling keeps working.

Right now tratarMessage, which is synchronized, calls proccesCDAREvent(notificationBody, mapaMensaje) on this. The existing comment already admits the problem. The @Transactional on proccesCDAREvent only applies when the call goes through a Spring proxy, so this self-invocation bypasses it. Any persistence inside proccesCDAREvent therefore runs without the declared propagation, isolation and timeout.

Another option is to move proccesCDAREvent into a separate bean, or to inject the service's own proxy and call through it. Either one changes the bean structure, and the self-injection route risks circular-dependency trouble. I'd rather keep the call where it is and open the transaction myself through an injected PlatformTransactionManager. I'll build a DefaultTransactionDefinition with PROPAGATION_REQUIRED, ISOLATION_READ_COMMITTED and TRANSACTION_TIMEOUT, so it matches the annotation, and update the comment to say so. I don't want the two to drift apart silently, so the annotation's values still need a check against these.

The call gets wrapped in a try. On success it commits. On any Throwable it rolls back, but only if the status isn't already completed, because a failed commit can leave it completed and a second rollback would throw. It then rethrows, so the outer catch (Throwable e) still handles and logs the failure the same way as before. Because I catch Throwable, checked exceptions also trigger rollback, not just runtime ones. That is broader than @Transactional's default rollback rules, and I think it's the right call for message processing. A test should check three things. A successful message commits. An exception from proccesCDAREvent rolls back and still reaches the outer handler. A commit failure doesn't lead to a second rollback attempt.